The capture module's provider factories are typed against the unclear in-package interfaces Uf and Xr instead of the standard dependency-injection contracts. That makes them hard to read and hard to wire into the rest of the injection graph. The check-capture extraction-parameters factory should implement the standard factory contract and take a standard javax.inject Provider for its input. Its behaviour must stay exactly the same: nothing is cached, and returning null is still rejected.

Today CheckCaptureModule_GetExtractionParametersFactory implements Uf<ExtractionParameters>. It holds the module and an Xr<ExtractionParameters>. Its get() calls module.getExtractionParameters on the value from that Xr, then passes the result to nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. The static create takes the same pair of arguments. Uf and Xr behave like Dagger's Factory and javax.inject Provider: one get() and nothing else. So I am swapping types, not changing logic: implement dagger.internal.Factory, store and accept a javax.inject.Provider, and return Factory from create. I also update the class and method comments that name Xr.

I keep nul.aUx for the null check instead of switching to a Dagger helper. That keeps the null message and the behaviour identical, and narrows this step to the interfaces. The sibling factories for ProcessingParameters and LookAndFeelParameters, RotationListenerFactory, and ViewControllerProvider get the same treatment. Their callers probably pass Xr instances today, so every component or call site that builds these through create still needs a check that it supplies a Provider. If anything still depends on Uf or Xr directly, that also needs a look. A test should build the factory from a stub Provider and check two things. First, get() calls the provider and the module again on every call. Second, a null from the module still throws with the same message.